The ATR parser's private helper `hasMore(bytes)` returns true when no bytes are left, which is the opposite of what its name says. Every call site reads as "if there is more input, give up", and the code looks inverted until you notice the comment above it. The helper should have a name that matches its behaviour, so the bounds checks in the initial-character, format-character and interface-character parsing read correctly. Parsing behaviour must not change.

The helper returns `index >= bytes.length`, and its own comment says it is true when no bytes are left. The logic is right. The name is wrong: `hasMore` says the opposite. In `parseInitialCharacter`, `parseFormatCharacter` and each TA/TB/TC/TD branch of `parseInterfaceCharacters`, the guard `if (hasMore(bytes)) return false;` therefore reads as though the parser quits whenever input remains. A reader who trusts the name will think there is a bug, and someone may "fix" it by negating the calls and break a parser that works.

I could keep `hasMore` and flip its body, then negate every caller. That means touching every condition, and one missed call changes behaviour. Renaming the helper to say what it actually tests, `isAtEnd`, keeps each condition exactly as it is, so the change is purely about names. The TD guard also checks `i + 1 == y.length`, and that part stays as it is. The method is private, so only this class calls it. Other files get similar misleading-name cleanups at the same time, such as parameters renamed from `pin`, `rain` and `mode/keyUsage` to names that match how they are used. A short ATR, an empty array, or input cut off inside the interface bytes should still make the parser return false. Existing tests should pass unchanged. A test with inputs cut off at each stage would show that the behaviour has not shifted.